The mergeItemStack redirect handlers for the Et Futurum brewing stand and the Botanical Machinery base container pass the container to ContainerUtils through an awkward (Container) (Object) cast. It adds noise and hides type mistakes. Remove it without changing merge behavior.

Right now fixMLB_906 receives the ContainerNewBrewingStand instance and hands it to ContainerUtils.mergeItemStack as (Container) (Object) instance, along with stack, start, end and backwards unchanged. Going through Object is the trick used when the compiler cannot prove the cast, which is usual for casting a mixin's own `this`. Here, though, the value is a typed parameter of the redirect handler. ContainerNewBrewingStand is probably a Container subclass, so the instance should convert to that parameter type directly. The double cast also defeats compile-time checking. If the target class stopped being a Container, it would fail only at runtime.

So I pass instance straight through and drop the net.minecraft.inventory.Container import, which nothing else in the file uses. MixinBaseContainer has the same pattern and gets the same cleanup. Its start, end and reversed arguments still pass through untouched. I still need to check that ContainerUtils.mergeItemStack accepts these types without a cast. I also need to look for other mixins in the project that use the same cast. Behavior should not change, so a check that shift-clicking into the brewing stand still merges correctly is enough.